In the requisition test, failed table lookups go unnoticed. When searching for the hiring manager, the HR employee, or the created requisition, the test only checks whether the result string is empty. If the row is not found, it reports nothing and carries on against the wrong data. A missed lookup should be reported as a failure, or should stop the test in the requisition case, so that misleading passes do not occur.

In this class the three calls to WebTableUtil.searchforDataAndClick put their outcome into res, and the code then tests res.isEmpty(). Two of them are the employee searches, built from LastName and FirstName. The third is the requisition search. My reading is that the helper signals a miss with a non-empty value rather than an empty string, so isEmpty() is probably never true. The "Unable to find the employee" report and the SelmeroExceptions.Exit for the requisition then never fire. The same mistake shows up in the Job test, where f_performAction results are now compared to "FAIL". That points to helpers that return a status word. For searchforDataAndClick the word appears to be "False", which I should confirm in the helper before relying on it.

I'll replace each isEmpty() check with res.equalsIgnoreCase("False"). Ignoring case covers "false" and "FALSE" too. Keeping isEmpty() alongside it would be harmless, but it is probably dead code, so I'll leave it out. If the helper could return null, equalsIgnoreCase would throw, so that also needs a look. The reactions themselves stay as they are: a FAIL report for the employee lookups, and an Exit before switching to the "dsp" frame for the requisition. A useful test would search for a name that is not in the table and check that the failure is reported, or that execution stops.